The Activity bottom tab should show the user's recent activity, with "See all" leading to My activity and each entry opening its screen. Right now the feed screen used for that tab, which is created with no arguments, is not recognised as a bottom-tab screen, so it is set up wrongly.

In `RecentsFragment`, `isScreenDisplayedInBottomTab` is assigned inside the block that reads `requireArguments()`, next to `isUserPostsMode`, `isHashtagMode` and `hasBackButton`. The activity tab is about to be built from `RecentsFragment` by class, with no arguments, so that block is skipped. The flag then keeps its default, probably false, even though `isInBottomTab()` would answer true. Passing arguments from the tab handler is not practical, because the handler only names a class. So I move the assignment after the block, keeping the expression `isInBottomTab() && !isUserPostsMode`. That way a fragment with no arguments gets the right value, and My Posts is still excluded.

One thing still needs a look. `isUserPostsMode` has to default to false when no arguments are read, or the tab would be excluded anyway. The other flags stay inside the block, and that is fine for this tab.

A test should log in a user with visits, open "Activity", and see the recents. "See all" should open My activity grouped by month, and an entry should open the visits screen. A user with no activity should see the empty state.